The historical events detail screen still sends its requests to the general base server. These are the task detail list, the comment submission, and the task image URLs. Those task-related endpoints are now served from the alternate zhihui server, so this screen, like the other task and list screens, should talk to that server. Otherwise details, comments and images fail to load or post.

Right now HistoricalEventsDetailActivity builds three kinds of addresses from ApiUrls.baseUrl. The first is the image list, where each comma-separated name from the image string is prefixed with "upload/images/task/". The second is the post to "detailTaskAction!clickForDetailList.action" with the taskId. The third is the comment post to "taskAction!eachJsonComment.action" with task.taskId and verification. The same action paths are being moved to ApiUrls.zhihuiServerAltUrl in other screens, such as SupervisoryListDetailActivity, which uses the identical clickForDetailList action and the same image path. This screen has to follow, or it keeps hitting a server that probably no longer answers these actions.

I keep the action paths and parameters unchanged and swap only the prefix, so request shapes stay as they are. I could redefine baseUrl itself, but baseUrl probably still serves other endpoints, so changing it globally is riskier than switching call sites. The image prefix must move together with the detail request, because the filenames come from that server's data. The remaining baseUrl uses in this file still need a look. A check should confirm that the detail, comment and image URLs all start with zhihuiServerAltUrl.